The rotor walk on the matrix machines lets a walker settle on the last row or column without the grid growing. That leaves cells with no neighbour on one side. Separately, a grown grid keeps its old start values out of line with the new plane, so the mode values no longer match the cells. Growth should keep every settled cell surrounded and keep the start values centred, with fresh ones in the new outer ring.

Right now the walk step in MatrixMachine grows the grid only when PosX or PosY reaches Size, or reaches 0. A walker can therefore sit at index Size-1 with nothing past it on that side. Index 0 already triggers growth, so the two edges are treated unevenly. I'll make Size-1 trigger expand() as well, so every cell a walker settles on has a neighbour on all sides. MultiSourceMatrixMachine has the same bound check and needs the same fix.

The second problem is in expand(). It builds the larger Plane with the old grid placed at offset lowB, but startPlane stays at the old size and position. I'll grow startPlane only when it is non-null. I'll call initPlane() to build a fresh full-size one, then copy each old row back at offset lowB. The old start values stay centred and the new ring gets fresh ones. A test should step a walk into the last column and check two things: the plane grows, and the old contents end up centred.